The memory-callback path uses generic names like recordCall, recordCallWithCode, recordEvent and onLifecycleEvent, and they hide which callback is which. The low-memory and trim-memory paths should be named for what they handle, so readers can trace each callback without guessing. Behavior must not change.

ActivityTrail.onLowMemory calls MemoryMonitor.recordEvent, which calls EventReporter.recordCall, which queues IssueBuilder.withIssue. ActivityTrail.onTrimMemory goes through MemoryMonitor.onLifecycleEvent, EventReporter.recordCallWithCode and IssueBuilder.withCodedIssue. In EventReporter.recordCallWithCode the trim level is even called respCode, as if it were a response code. The public entry points already say onLowMemory and onTrimMemory, and the comments in MemoryMonitor say "Low memory callback" and "Trim memory callback". The internal names are the only place where the meaning gets lost. I will rename each layer after its callback: onLowMemory and onTrimMemory in MemoryMonitor, recordLowMemory and recordTrimMemory in EventReporter, withLowMemoryIssue and withTrimMemoryIssue in IssueBuilder. I will also rename respCode to level.

This is a pure rename. The AsyncRunner.queueCallable wrapping, the raise call, argument order and timestamps all stay the same. All of these methods are package-private, so the callers are probably only in this package, but I still need to search for other uses. No new test is needed. The existing callback tests should still pass, with the trim level reaching the built issue unchanged.